When a DataLayer's rows pass from one filter stage to the next, and when the rows of several data layers are gathered into one rdData document, they are reread through a private ad-hoc reader. That reader knows nothing of the data layer element, the debug object or the request state. So any reader behaviour that depends on those is probably missing at these points, and the code differs from how every other DataLayer is read. Rows streamed between stages and into rdData should be read through the project's standard stream reader, with the same context every other reader gets.

Today rdDb9 reads intermediate rows in two ways, and neither is the usual reader. The rdData builder opens each layer's output stream with EngineUtilities.OpenInputXmlStream and copies each depth-1 element into the writer with WriteNode on the raw XmlReader. The stage loop wraps the same kind of XmlReader in StreamRows. That nested subclass of rdReaderParent calls the base constructor with null boxes for the element and settings and null for debug and state, then sets _xr and _sElementName by hand. Any rdReaderParent logic that reaches for the element, _Debug or _State probably sees nothing. The rdData path skips the reader protocol entirely.

I'll use rdXmlStreamReader in both places. It is built from the boxed stream, false for schema generation and schema-only, the boxed data layer element, and _Debug and _State. In the stage loop that is eleDataLayer. In the rdData loop I pull the layer element into a local first so it can go both to RunDataLayer and to the reader. Once the reader is an rdReaderParent, the copy loop has to use its EOF, NodeType, Depth and Read. It writes each row with WriteRaw of GetXmlElement's OuterXml, since WriteNode needs an XmlReader. StreamRows, and the XmlReader import, then go away. I'd rather use the existing reader than patch StreamRows to carry context, because that would keep a second, hand-wired copy of the same job.

I still need to check several points. GetXmlElement must move the reader past the element it returns, or the rdData loop never ends. rdXmlStreamReader must find the row element name itself now that sElementName is no longer passed, and that local may be left unused. Passing false for schema-only while RunDataLayer got bSchemaOnly should be confirmed as right. A test should run a multi-stage DataLayer and a multi-layer rdData build, and check that the rows and their count match the old output.